When someone writes a new feed and adds web links, the links do not reach the upload, so the sent feed arrives without them. The upload service is also started by a class name written as a text string, so a renamed or moved service is only noticed when starting it fails at run time. The kept range text should also be able to hold text that the range screen builds up piece by piece. Sending a feed should carry its links, and the upload should be started in a way the build itself checks.

Today the send path in BaseNewActivity fills mUploadFeedBean: it runs setupUploadText and setupAttachment, gives the bean a random UUID when it has no feedID, and sets communityID and from. It never moves webList into the feed, so links chosen on this screen are dropped. It then starts the service through setClassName with the UPLOAD_SERVICE string. The comment there says the service is named by class because it "joins the build with the feed issue". That suggests the service class was not always in the build. It is probably there now, so I can refer to UploadService.class directly and let the compiler catch a bad reference.

For the links, I set the feed's webs only when webList is not empty, and I pass a fresh ArrayList copy. The copy keeps later edits to the screen's list out of the bean that goes into the intent. If there are no links I leave the feed's webs as they are. Writing an empty list there could change what an edited feed already holds, and I don't want that. Whether the feed in the bean is always non-null at this point still needs a check against how the bean is made.

The static spannableString becomes a SpannableStringBuilder. Whatever writes and reads it, probably the range picker, has to agree with the new type, so those callers need a look.

A test should pin three things. A feed sent with links carries them as webs in the bean handed to the service. A feed sent without links has no webs set by this step. The start intent targets UploadService with messageType 0 and the bean attached.